The player screen's directions class has an empty companion object. Callers cannot build the navigation to the music list or to the add-to-playlist sheet through the usual generated-style factory calls, such as PlayerFragmentDirections.actionPlayerToMusicList(). These factories should exist so navigation code compiles and stays consistent with the other screens.

PlayerFragmentDirections has a nested data class for the add-to-playlist action, which takes a SongEntity, but its companion object is empty. That leaves no static-style entry point. Call sites written the way Safe Args code is normally used, calling a factory on the Directions class, have nothing to resolve to. The same gap exists across many directions classes in the project, and I am filling them in together. The player has two actions. One goes to the music list with no arguments, and for that ActionOnlyNavDirections with R.id.action_player_to_music_list is enough, so no extra data class is needed. The other wraps the existing ActionPlayerToAddToPlaylist.

Both factories return NavDirections rather than the concrete type. That matches the other classes and keeps callers decoupled. I need to import ActionOnlyNavDirections. In some sibling classes the overrides are also moving to property-style actionId and arguments. That probably also needs a look in the nested class here if it still uses the getter-function form. A test should check that each factory yields the expected action id and that the SongEntity reaches the arguments bundle.